The native ad renderers use the shared view-configuration object in a confusing way. The layout resource id is read through `getWidth()` and the card style through `getHeight()`. The ids of views such as the title, icon, call-to-action button, ad-choices container and media cover are stored and read through margin, rotation, text-color, radius, alpha and text-size accessors. Anyone reading or extending a renderer has to keep this mapping in their head, and it is easy to wire the wrong view. The configuration should expose accessors whose names match what they hold, and every renderer should use them consistently.

In this card renderer, the render entry point takes the layout id from `viewIds.getWidth()` and the card style from `viewIds.getHeight()`. The card-binding path stores each layout view id into a setter named after some unrelated visual property. `setMarginLeft` takes the title, `setMarginTop` the subtitle, `setRotation` the social line, `setTextColor` the detail, `setMarginRight` the icon, `setRadius` the action button, `setMarginBottom` the image cover, `setAlpha` the ad-choices container and `setTextSize` the media cover. `bindContent` then reads them back through the matching getters. That is how it finds the title, icon, body, CTA, image cover and media container, and how it picks the ids passed to `replaceWithImageView` and `clearChildViews`.

Behaviour is correct today only because each setter is paired with its matching getter. The names carry no meaning, though. You cannot tell from `getAlpha()` that it yields the ad-choices container, or from `getTextColor()` that it yields the detail text view. Any new renderer or edit has to rebuild this mapping by hand. One slip, such as reading `getMarginTop()` when the detail view was meant, compiles cleanly and binds the wrong view.

I'll give the configuration role-named accessors and switch every call site to them. `getLayoutId` and `getCardStyle` cover the two render parameters. The view ids get `TitleViewId`, `SubTitleViewId`, `SocialViewId`, `DetailViewId`, `IconViewId`, `ActionViewId`, `ImageCoverViewId`, `AdChoicesViewId` and `MediaCoverViewId`. An alternative is a comment block documenting the current mapping, but comments drift and the compiler would still accept misuse. Another option is to keep the old names as aliases, but that leaves two spellings for the same slot. A plain rename keeps each value in its existing slot, so the stored data does not change, only the names used to reach it.

The rename has to be exact: each old accessor maps to exactly one new one, and the pairing has to match the R.id constant. That means title ↔ marginLeft, subtitle ↔ marginTop, social ↔ rotation, detail ↔ textColor, icon ↔ marginRight, action ↔ radius, image cover ↔ marginBottom, ad choices ↔ alpha, media cover ↔ textSize, layout ↔ width and card style ↔ height. The null checks on the found views and the existing try/catch blocks around `replaceWithImageView` and `bindContent` stay as they are. If these configuration fields are also set by callers from a public API, their getters and setters need a look too, because external code may still call the old names.

The configuration class itself needs the new accessors. Every other renderer that goes through it has to be updated in the same pass, including the other `NativeAdRenderer` classes and `FacebookNativeRenderer`. `FacebookNativeRenderer` reads more of the slots than this file, including social and subtitle, and one `NativeAdRenderer` falls back from detail to subtitle. Shared helpers such as `clearClickListeners`, which takes the whole configuration, probably read these fields internally and must move to the new names as well. I'll search the project for the remaining uses of the old accessor names on this type to catch anything left over.

A test should build a configuration and set each id through the new setters. It should then check that rendering a card binds the title, icon, detail, action, image cover, ad-choices and media container views to the expected R.id values. It should also check that the layout id and card style read back unchanged, so that a transposed mapping during the rename is caught.